In the alarm list, a row whose device is not in the known-device map keeps the icon and device name from whatever row it was recycled from. It then shows the wrong device for that alarm. Such rows should show no icon and no device name.

In the alarm adapter's bind method, I look up the alarm's device with mDevMap.get(data.getDeviceId()). When a DeviceInfo comes back, the code sets imgIcon from the device type, clearing it for an unknown type, and sets tvDevName from HexUtil.fromHex of the name. When the lookup returns null, nothing touches either view. Because the RecyclerView reuses holders, a recycled row keeps whatever icon and name it had before. The comment above the check even says the stale state is left in place.

The fix is an else branch on the null check that calls setImageDrawable(null) on imgIcon and sets tvDevName to an empty string. This matches how the unknown-type case already clears the icon. I also need to update the comment so it says the views are cleared. I leave the room lookup that follows alone and don't change it here, though it probably deserves the same look. A test should bind a holder to an alarm with a known device, then rebind it to one whose device id is missing, and check that the icon is null and the name is empty.